The project has its own copies of small helpers that standard libraries already provide, such as microsecond-to-millisecond conversion, empty collections and context compatibility calls. These duplicates should be dropped in favour of the library versions. Callers should behave the same, and there is less in-house code to maintain.

In VideoPlayerView, while an ad is playing and the playing period is also the loading period, the buffered position comes from the player's bufferedPositionUs converted to milliseconds by the in-house TimeUnits.usToMs. When the loading period differs from the playing period, it falls back to player.getDuration(). Media3's Util already has usToMs, so I'll import androidx.media3.common.util.Util and call that instead of app.util.TimeUnits. The one behavior to watch is the unset-time sentinel. Media3's usToMs passes C.TIME_UNSET through unchanged. I need to check whether TimeUnits.usToMs does the same, probably yes, or the buffered position for an ad that hasn't loaded yet could change.

The same sweep covers other files: EmptyCollections.LIST goes to Collections.EMPTY_LIST, and ContextHelper goes to ContextCompat, including checkSelfPermission in place of checkPermission. Once nothing else references TimeUnits it can be removed. A test should confirm that ad buffered positions, and an unset value, convert exactly as they did before.